Analytics action and screen names are hard-coded string literals scattered across activities and app startup, such as "Chat Detail", "ChatOverview" and "Startup". They should be defined in one shared place, so names stay consistent, are easy to find, and typos cannot slip in unnoticed.

In ChatDetailActivity, onCreate ends by calling AppUtils.sendAnalyticsAction with the literal "Chat Detail". ChatOverviewActivity does the same with "ChatOverview". RoomieApp passes "Startup" to mTracker.setScreenName. The naming is already inconsistent: one name has a space and another does not. Nothing keeps these tags aligned, so a rename means searching the whole codebase. I'll move them into static final fields on the shared Constants class, with names like ACTION_CHAT_DETAIL, and import that class into each caller. I'd rather reuse Constants than add fields to AppUtils, so that the action names live next to the app's other shared values.

The constants must keep exactly the current string values. Otherwise the events reported to analytics change and history splits across two names, so I won't tidy the spelling at the same time. Any other calls to sendAnalyticsAction or setScreenName with literals probably exist elsewhere and need a look. A simple check is a test asserting each constant's value, for example that ACTION_CHAT_DETAIL equals "Chat Detail".